The vocabulary tab adapter doesn't build: it imports ActivityContext and BaseFragmentPagerAdapter from an "unnamed" package that doesn't resolve. It should compile against the standard Android and AndroidX types while keeping its behaviour. That behaviour is two fixed tabs, all saved words at position 0 and favourites at position 1, with live fragments tracked per position.

VocabularyTabAdapter currently extends BaseFragmentPagerAdapter and takes an ActivityContext in its constructor. Both come from a package called "unnamed" that isn't a real, resolvable module, so the class can't compile. The constructor only passes the FragmentManager to super. The adapter also holds a Resources, which is probably taken from the context in the part of the constructor I'm not touching. So the smallest fix is to extend androidx FragmentPagerAdapter and accept a plain android.content.Context.

I'm deliberately not writing a local BaseFragmentPagerAdapter. A project-wide base class isn't justified when the AndroidX class already offers the same constructor contract. I still need to check that getResources and any other calls made through the old ActivityContext exist on Context. I also need to check that the existing overrides still match FragmentPagerAdapter, in particular getItem and getCount, plus any instantiateItem override that fills fragmentsByPosition. Callers that pass an ActivityContext must now pass a Context.

This is separate cleanup: elsewhere, the cancel-subscription dialog is switching from its Companion class and mangled listener type to a static factory and a nested interface. A test should check that the adapter builds with a real Context and FragmentManager, and that it reports two pages. It should also check that the fragment pushed to pagesLoadedListener for each position is the live one stored in fragmentsByPosition.